The parameterized scene-answer test covers many domains (information cards, media, express tracking, ancient poems, screen control, chat and others) but not sports or reminders. Sports answers put their spoken text in different fields depending on the intent, and reminders behave differently when the server hands over a complete alarm versus when it still needs the user to fill in the time. A regression there would currently go unnoticed. I want the suite to check, for each sports intent and for both reminder situations, which scene type is produced and which text is spoken, just as the existing domains are checked.

Each case in the answers() table is a name, a response JSON built by the answer(domain, intent, extra) helper, an expected integer that seems to be the scene or card type the controller should produce, the text I expect to hear, and an optional action. The test method puts a sticky battery broadcast in place, then passes the JSON through SceneController.parseResponse and processScene and checks the outcome. Sports and reminder simply have no rows, so whatever the controller does with them has never been pinned.

For sports I want one row per intent I care about: search_schedule, search_record, search_score, search_time, search_round, search_channel and search_status. The payloads are shaped on purpose to reach different paths. Some carry their spoken text in a top-level "tips", others in data.replyWords, and search_time uses data.speakerReplyWords. So each row checks that the controller reads the right field for that intent. The lists matter as well. Rows with a non-empty sportsdataObjs or sportsScores are expected to produce 138, a record answer with sportsRecords is expected to produce 139, and search_round with only replyWords and no list is expected to come out as speech only, with type 0. That last row is the edge case that shows a card is not built when there is no data. I use single empty objects ({}) in the arrays so the row depends on the list being non-empty, not on any particular fields inside it. If the controller turns out to need fields inside those objects to pick a card, the expectations need another look.

Reminders need two rows. The first has noscreen_answer plus a data.semantic slot named datetime whose slot_string is an escaped JSON string (hour 7, min 30, repeat type 0). This is the finished-alarm case and should come out as 134. I build that string once as a local, next to the existing media, slot and card strings, because the triple escaping is easy to get wrong inline. The second row has no data, and I flip "session":true to "session":false with the same replace trick the screen_control row already uses. This is the case where the server still wants the time, and I expect 135. In both rows the spoken text is the noscreen_answer.

The finished reminder probably tries to set an alarm through the system, and that needs SET_ALARM. Under Robolectric the permission is not granted by default, so that path would likely fail or branch off. Rather than special-case the row, I grant Manifest.permission.SET_ALARM on the application's shadow in the shared setup, right after the battery broadcast, with a short comment explaining why. This is harmless for the other rows. It needs a static import of shadowOf and an import of android.Manifest.

No production code changes here. The point is to lock in the current behaviour. If a row fails, that tells me the controller disagrees with the expected type or text, and I have to decide whether the expectation or the code is wrong before adjusting anything.

What the rows pin down: for each sports intent, which field supplies the speech and which type appears depending on which list is present. For reminders, the split between a resolved datetime slot and an open session. All action columns stay null, since none of these rows is expected to fire an intent the test can observe.